In ContactsActivity, the field that holds the TeacherApi2 instance is named fragmentHelper. That name suggests a fragment utility rather than an API client, so readers misread what it does. Give it a name that matches its type and its purpose. Keep the behaviour exactly as it is.

ContactsActivity creates a TeacherApi2 in onCreate from getRequestTag() and stores it in a field called fragmentHelper. The name looks like a leftover. Nothing about a TeacherApi2 helps with fragments, even though the activity works with a ViewPager and a pager adapter, so the name points readers toward the wrong part of the screen. Other activities hold the same kind of object under names like presenter or sessionManager. I want a single name, teacherApi, used wherever these API objects are held, so the type and the name agree in every activity.

This is only a rename. Construction, its argument and the order of onCreate (setContentView, then the API, then context, initViews, bindListeners) all stay the same. Every other use of fragmentHelper in the class probably sits in the request methods further down, and each one still needs a look so none is missed. The compiler will catch any I miss. No new test is needed. The existing contact-loading behaviour for both tabs should work exactly as before.